Several fragments in the dashboard and menu area call `getLifecycleActivity()` to reach their host activity. The `Fragment` base class they extend probably has no such method, so the app does not build. This hits the leaderboard sub-menu, the contact sub-menu, the info menu and the Jeeto dashboard, and likely others. The fragments should reach their host activity through the standard fragment API, and the app should compile again. Behaviour must not change: back handling, opening leaderboards, adapters, dialogs, review prompts and observers should all work as they did.

In this leaderboard sub-menu fragment, the host activity is needed in a few places. The back button forwards to the activity's `onBackPressed()`. The categories adapter and its `LinearLayoutManager` are built with the activity. Three methods open a `LeaderboardFragment` or a `RewardPointsLeaderboardFragment` through the activity's support fragment manager. Every one of these goes through `getLifecycleActivity()`. An androidx `Fragment` most likely does not declare that method, so each call site is a compile error rather than a runtime fault.

The fix is to use `getActivity()`, which is the standard accessor and returns the host `FragmentActivity`. That type exposes `getSupportFragmentManager()` and `onBackPressed()` and can stand in as a `Context`, so every call site keeps its exact shape. I considered `requireActivity()`, but `getActivity()` fits better. In the Jeeto dashboard, `displayAlertDialog` already compares the result against null before checking `isFinishing()`, and that check only makes sense with an accessor that can return null. Switching there to an accessor that throws would quietly change that guard. Using one accessor everywhere also keeps the change mechanical and easy to review.

On edge cases: `getActivity()` returns null while the fragment is detached. Calls like the one in `onBackClicked` do not check for null today, and a plain rename does not change that. The transactions in `openLiveGameLeaderboardFragment` and the related methods sit inside try blocks, so a failure there probably behaves as before. The back-stack names, including the shared "SUB_MENU_LEADERBOARD_Lucky" name, and the `popBackStack` calls are untouched. In `DashboardJeetoFragment`, the OTP dialogs observe `LiveData` with the activity as lifecycle owner. `FragmentActivity` is a `LifecycleOwner`, so those `observe` calls still type-check.

The same rename has to happen in the other fragments that use the method: `DashboardJeetoFragment`, `SubMenuContactFragment`, `InfoFragment`, and probably more that still need a search across the project. `InfoFragment` also refers to `R.ViewIds.container_dashboard_new`, which should be `R.id`, so it has a second compile error to fix at the same time. To verify, the module must build. Then, in use, the back arrow should pop the sub-menu, each leaderboard entry should open its screen in the dashboard container, the category list should render, and the review flow, lucky wheel dialog and verify dialogs should still appear.